On the doctor app's question list, the screen reached from the "me" page's navigation button, a failed list request leaves the screen stuck. The network-error toast appears, but the refresh spinner does not go away, and pulling down afterwards does not load the list again. The only way out is to leave the screen. After a failure the spinner should stop and the error toast should show. Once the server is reachable again, a pull to refresh should load the first page. This matters because a brief network problem should not make the list unusable.

In GoldExchangeActivity, the request's error listener only dismisses the progress dialog and shows the network_error toast. It never stops mRefresh and never clears isLoading. The refresh and load-more callbacks probably check isLoading before they fire, so after one failure every later pull is probably ignored. There is a second problem in loadMore: it checks isLoading but does not set it, so two flings in a row can send duplicate page requests. A failed LOAD_MORE also leaves mCurrentPage one page ahead, so the next attempt would skip a page.

The fix belongs in the activity. The error path needs to call setRefreshing(false), reset isLoading, and move mCurrentPage back by one when the action was LOAD_MORE. loadMore should set isLoading to true as soon as it starts a request. I'm applying the same pattern to the other list screens: DepartmentActivity, JoinMemberActivity and CommentDetailActivity. Each has its own version of these gaps.

For the test I need to trigger a real refresh. Calling setRefreshing(true) on a SwipeRefreshLayout does not call the OnRefreshListener, and a Robolectric test cannot easily perform the drag gesture. I'll read the layout's private mListener field through reflection, call onRefresh() on it, and then let the device idle. It is a little brittle because it depends on a private field name, but it runs the same listener the activity registered. I'll make the helper static on PersonalTest so PostsTest can reuse it for JoinMemberActivity's refresh.

The test opens the "me" page and waits for the "12条" answer count. It then adds a "broken" entry to the stored questions so the server fails on the list request, and opens the screen. It should check three things: the network_error toast appears, swipe_refresh is no longer refreshing, and after the broken entry is removed, a pull to refresh fills detail_list with 10 rows plus one extra adapter item, probably the footer. The not-refreshing assertion is the one that catches the stuck spinner. The successful reload afterwards shows that isLoading was cleared.